The AppVariable Room DAO is written against statement and utility types with unclear short names (x2.i_2 with calls like A0, c1 and x, plus w2.b_2 and w2.a_2 helpers) instead of the public androidx.room and androidx.sqlite API. That makes the class hard to read and review, and ties it to something other than the documented Room contract. I want it written against the standard Room and SupportSQLite API, with exactly the same SQL, binding order, transaction handling and query behaviour, so it reads like the other DAOs being brought in line.

Today this DAO already extends the normal Room adapter classes. The insertion adapter and the three EntityDeletionOrUpdateAdapter instances (delete, update and abort-update) override a method called bind. But the statement parameter is typed as x2.i_2 and is driven through calls named A0, c1 and x. The Flow and suspend queries open cursors through w2.b_2.c, resolve columns through w2.a_2.e, and get a cancellation signal from w2.b_2.a. None of these names say what they do. A reader has to infer each one from where it is used.

The usage patterns are consistent enough to read. A0 always takes an index and a String, like the key or the converted content. c1 takes only an index and sits in the null branch. x runs the delete statements inside a transaction. The w2 calls appear exactly where a Room DAO queries the database, looks up a column index by name, and creates a cancellation signal. So I am mapping them to bindString, bindNull and executeUpdateDelete on SupportSQLiteStatement, and to DBUtil.query, CursorUtil.getColumnIndexOrThrow and DBUtil.createCancellationSignal. I also need to import those three types.

I considered leaving the calls alone and adding thin wrappers or aliases. That would keep two vocabularies for the same thing, and the unclear names would still be the source of truth. Using the public Room API directly is simpler. It also matches what the sibling DAOs are moving to: the PlaceType, Station and LastUsedPaymentMethod implementations are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery and bind the same way. Doing every DAO to one pattern is the point, and I still need to check the remaining DAOs for the same names.

Behaviour has to stay identical, so I change only names and leave the structure alone. The key is bound at index 1 with no null check, as it is now, so the key must still never be null. Content goes through contentConverter.fromAppVariableContent, and a null result still binds null at index 2. The update and abort-update adapters still bind the key again at index 3 for the WHERE clause. In deleteAll, acquire stays outside the inner try and release stays in the outer finally, so the statement goes back to the shared pool even if the transaction throws. In deleteByKey, the key is still bound before beginTransaction. The queryByKey bind on RoomSQLiteQuery also becomes bindString. The column names "key" and "appVariableContent" and the SQL strings stay exactly the same.

One thing to confirm is that the real method signatures line up with these mappings. For example, bind must override the abstract method of the Room version in use, and executeUpdateDelete returns an int that nothing here uses. If the overrides do not resolve, the build will fail, which is a useful check in itself.

Tests should pin down these behaviours at the DAO level:
- Inserting a variable and reading it back through queryByKey returns the same key and content.
- A variable whose content converts to null round-trips as a null column.
- Update and abort-update change only the row with the matching key.
- deleteByKey removes one row, and deleteAll empties the table.
- countEntries reports the right count before and after deletes.
- Calling deleteByKey repeatedly keeps working, which shows the shared statement is still being released.